In the picture detail screen, a long press on a picture does nothing. Users expect a long press to save the picture they are looking at, with a toast confirming it, as the existing save action already does. The long press should save the currently shown picture and report success, and a test should cover this. Today the gesture is silently ignored.

The touch listener attached to the pager in the picture detail activity handles single taps to toggle selection mode, but its onLongPressed callback has an empty body, so the gesture is ignored. The activity already has a way to save the current image, downloadCurrentImage, which I can call from the listener. Reusing it means a long press behaves exactly like the existing save path, including its success toast, and I avoid a second save routine. The x and y coordinates don't matter, since the image to save is the one currently shown in the pager. I'll also update the class comment to mention the long press.

In the activity test, after swiping to the second picture, I'll call onLongPressed on a new listener for the activity. Then I'll wait until the latest toast's text equals the save_succeed string. The save probably runs asynchronously, so the test polls with waitFor instead of asserting right away. Saving probably decodes or writes a real bitmap, so I'll mark this test with Robolectric's native graphics mode so that step behaves realistically under the test runner.